The Robolectric tests for the Personal tab label their class and method comments with bare codes such as J21, J22, J23, J24 and J33. A reader who doesn't know that scheme can't tell what they mean. The comments should say in plain words what each test covers (logging in, logging out, the personal centre, registration, password recovery) so the tests explain themselves.

In PersonalLoginTest the class Javadoc, the comment before the logout step, and the Javadoc on personalCentreRowsOpenTheirScreens all begin with codes like "J22", "J33" and "J21". Those codes point at some outside numbering that the code never defines. To anyone who hasn't seen that list they are noise, and they go stale if the list changes. Most comments already say what happens in words, so there the code adds nothing the sentence doesn't. I'll drop the codes and keep the wording. Where the code was doing the work, I'll say it in words: "Logging out, the tab goes back to the login page".

I could add a key that maps the codes, but that keeps a second source of truth alive for no gain, so plain prose is better. RegisterAndRecoverTest has the same pattern with J23 and J24 and gets the same treatment. Other test classes probably use the same codes, so the project still needs a search for any left behind. Only comments change and no behaviour moves, so no test needs adding. The existing tests just have to still compile and pass.